The audio-cut screen for moments (trim a moment's audio, then save it as a new highlight or over the existing one) is written against single-letter or mangled names such as `lifecycle.a`, `p.n.b`, `j.a.z.f_2`, `.b(p.r.a.d())` and `p.e_2.a(...)`. These names do not match the public Lifecycle, LiveData, RxJava 1 or RxJava 2 APIs. Nobody can tell what each call does, and the code will not resolve against the published libraries. Rewrite the fragment in terms of the real library calls. Loading, saving, dialog dismissal and playback-observer handling must keep working exactly as they do now.

The fragment does four things. It registers `momentAudioPlayHelper` with its lifecycle. It loads a `MomentBundle` through `MomentRecordLoader.observeMomentRecord(id)`. It shows a `SquareMenuDialog` whose `result` emits the chosen index. It saves the cut, either through `MomentRecordUtils.renewRecord` or through `updateRecordTimes` mapped back to the id, and then reloads the record. Every one of those calls currently goes through names like `a`, `b`, `c`, `d`, `p.n.m_2` and `p.e_2`. That naming is the whole problem: the logic is fine, but it cannot be read or built against the libraries' real signatures.

I work out each call from its arity and its argument types and map it to the actual API:
- `lifecycle.a(observer)` becomes `addObserver`.
- `p.n.b` is an RxJava 1 `Action1`, and `p.n.a` is an `Action0`.
- `p.n.m_2<String, p.e_2<MomentBundle>>` is a `Func1<String, Observable<MomentBundle>>`.
- `.d { id }` is `map`, `.c(func)` is `flatMap`, and `.b(p.r.a.d())` is `subscribeOn(Schedulers.io())`.
- `p.e_2.a(NullPointerException())` is `Observable.error`.

The dialog result uses a different callback family: `j.a.z.f_2` and `j.a.z.a`, which are RxJava 2's `Consumer` and `Action`. Its three-argument `.a(...)` is therefore `subscribe(onNext, onError, onComplete)`. I need both `rx.*` and `io.reactivex.*` imports, because the file really does mix the two Rx generations.

For an `Action0` passed ahead of the final subscriber, I choose `doAfterTerminate` over `doOnTerminate` or `doOnUnsubscribe`. With it, `hideDialog()` runs once the save chain has finished, on completion and on error alike. That matters on the empty-id path: the `Func1` turns an empty or null id into `Observable.error(NullPointerException())`, so no record is requested with an empty id, and the dialog still has to close on that error. The same reading of the single-argument `.a(Action0)` fits the other helpers that use this pattern for `fetching` and `requesting` flags, and of the RxJava 2 `.a(Action)` for the `showingDialog` flag, so I apply it consistently.

The least obvious call is `viewModel?.userLiveData?.a(playHelperObserver)` inside the save success handler. The same observer is attached with `observe(this, playHelperObserver)` earlier in the fragment. A single-argument call on LiveData that takes that observer only makes sense as `removeObserver`, so the observer is detached before `profile` is replaced with the saved bundle. I keep that order and do not move the removal.

The rest of the save success handler should stay as it is: it assigns `profile`, shows "保存成功", and posts a `MomentStub` on `RxBus`. The menu labels "另存为新的精彩瞬间" and "覆盖原有精彩瞬间" stay too, along with index 0 meaning a new record. Sibling files use the same mangled calls and need the same treatment, including `lifecycle.addObserver` and `Flowable.intervalRange` with `onBackpressureDrop`.

A test should pin down four things:
- Choosing index 0 renews the record, and any other index updates its times.
- An empty id from the save step surfaces as an error and never calls `observeMomentRecord("")`.
- `hideDialog` runs after both success and failure.
- After a successful save, `playHelperObserver` is no longer registered on `userLiveData`.